The Robolectric UI test harness misbehaves in two ways. If the game never gets past the first screens, launch waits forever and the test run hangs with no message explaining why. Each frame also allocates a full-size bitmap to draw the window, and screenshot bitmaps are never released, so long tests use a lot of memory. Launch should fail with a clear "the game did not start" error after a bounded wait, and frame stepping should stop leaking memory.

Right now `launch` loops while the current activity is not a `GameActivity`. Each pass calls `frame()` and follows `getNextStartedActivity()`, and nothing bounds the loop. If navigation stalls, for example because the server is not reachable or an intent is never fired, the test hangs instead of failing. I'll count the frames and assert that the count stays below 750, with the message "the game did not start". Each frame sleeps 40 ms and idles the looper for 40 ms, so 750 frames is a generous budget while still ending in a readable failure. Asserting inside the loop is better than a wall-clock timeout, because the limit then follows the same frame steps the rest of the harness uses.

`frame()` currently builds a new ARGB_8888 bitmap sized to the decor view on every call, using `Math.max(1, …)` to avoid a zero size. That is one large allocation per frame, repeated for the whole run. I'll allocate a single 480×854 canvas once as a static field and draw the decor view into it every frame. The drawn pixels are never read, so a fixed size is fine, and it also removes the need for the zero-size guard. The screenshot helper compresses its bitmap to PNG and then drops it, so I'll recycle the bitmap after the stream closes. The harness only needs to confirm that a stuck launch fails instead of hanging, and that normal launches still reach `GameActivity`.